Several places in the app check text with opaque helpers such as B4.j_2.H, so a reader cannot tell what the check means. The value sync effect and its sibling screens should read plainly as the standard blank-string check, with behavior unchanged, so the logic can be followed and maintained.

In ValueSyncEffect the text is overwritten with CommonUi.formatAmount(d) under two conditions. The first is that the parsed field value differs from initialValue. The second is that the field is not blank under B4.j_2.H, or the value is non-null and non-zero. That keeps an empty field empty when the value is zero or null. The helper name says nothing, and the same call shows up in form screens, dialogs, rental numbering and save logic. Nearby comments even refer to "H" as if it were a known concept.

I'm replacing the call with kotlin.text.StringsKt.isBlank, which I take to be what H does. I'm not adding a local wrapper, because the standard function is already the clear name. The condition stays the same, so a whitespace-only field still counts as blank. Elsewhere I'm mapping z, S, T, L, v and w to contains, take, trim, removePrefix, startsWith and toIntOrNull, and updating the comments in ActionHandler and RentalScreens that named the old helpers. A test should check that a zero value leaves a blank field alone and that a changed value reformats the text.